The input popup's method for registering its confirm and cancel callbacks is called `O`, which says nothing about what it does. It should carry a descriptive name, `setListener`, so code that opens the popup reads clearly. The demo screen's callers should use the new name.

In the demo activity, onShop2 and onWebUrl each build an InputConfirmPopupView and call `x.O(...)`. They pass a lambda that takes the entered text, plus null as the second argument. In onShop2 the text goes to DRouter as merchantId. In onWebUrl it goes to WebHostConfig.setWebHost. The one-letter name hides that this call registers the popup's confirm callback. From the calls alone, the second argument is probably a cancel callback. I'm renaming the method to setListener on the popup view itself rather than adding a wrapper, so there is only one name to keep track of. The arguments and their order stay the same, so callers only need the name changed.

The popup class changes along with this file. Every other caller of `O` in the project needs a check, because any call left unchanged will stop compiling. If the popup's confirm path calls the listener by name anywhere, that needs checking too. A test or a manual run of both demo actions should confirm that confirming the popup still routes with the typed merchantId and still sets the web host. It should also confirm that passing null for the second callback still works as it did before.